The address book screen exposes its empty-state views as public statics named txt, txt1 and img. From those names alone, nobody reading the adapter that toggles them or the test that checks them can tell which is the "no addresses" message, which is the hint and which is the picture. Give them descriptive names so the empty-state logic and its test read clearly. Behaviour must not change.

MyAddressesActivity keeps three public static views for its empty state: txt, txt1 and img. They are found by id in onCreate and found again in onResume, where txt is looked up beside img's parent because the rows carry the same id. The address adapter sets all three to VISIBLE (and hides confirm) on an empty list, on an error response, on failure, and in its else branch. The activity hides them once the list loads. I am renaming them to emptyText, emptyHintText and emptyImage, after their roles. I am not rethinking the shared statics, because that would change behaviour. The doc comment and the inline onResume comment mention these names, so both need updating as well.

Every reference has to move together: the activity, the adapter, and AddressJobsTest, which waits on emptyText becoming visible and asserts that emptyText and emptyImage are GONE once a row exists. Other uses across the project probably exist and still need a search. The test itself changes only in the names it refers to. Its waits and assertions cover the empty → one row → empty cycle after pause/resume, and with only the names changed it should keep passing. That is how I will check that the rename broke nothing.